The workout coach's spoken instructions need a clearly defined language. The voice should speak the same language the app's interface is currently shown in, so users don't hear cues in a mismatched language. The workout player needs one place to ask for that language.

Utils currently holds helpers such as the exercise grouping and getPremiumPurchaseActivity, but nothing that tells the new workout player which Locale to give TextToSpeech. The player probably sets up its engine once the engine is ready, and it needs a single answer to "which language does the coach speak". I am taking the first locale from the Context's resource configuration rather than Locale.getDefault(). That way the answer follows the app's own resources, which matters if the app's language ever differs from the JVM default. This adds imports for Context and Locale.

getLocales() needs API 24, so the min SDK still needs checking. The TTS engine may also lack voice data for that locale. The caller should handle setLanguage results such as missing data or an unsupported language, and that handling probably belongs in the activity. A test should pin that the returned locale equals the first entry of the configuration's locales for a given Context.